The cache lookup in PreCachedDataSource still goes through the cache manager's old Entry-based API: the `entries` map, `entryFactories`, `restore`, and `createDataSource`. The cache manager now exposes cached sources as transforms over an upstream source. Opening a cached uuid has to work against that model, both when the item is already in memory and when it is restored from preferences.

Right now, when `cacheManager.containsKey(uuid)` is true, `open` does one of two things. If the entry is in `cacheManager.entries`, it calls `createDataSource(upstreamSource)` on it. Otherwise it reads `type_`+uuid and a description from `cacheManager.preferences`, rebuilds the entry through `entryFactories.get(type).restore(description)`, stores a non-null result in `entries`, and wraps the upstream. The cache manager's model is moving from `VideoCache.Entry` to `VideoCache.CacheTransform`, held in `cachedSources` and built by `factories` through `create`. This class has to follow that renaming, so both the in-memory path and the restore path call `transform(upstreamSource)`.

I'm keeping the control flow as it is. Restored transforms are still cached in memory so later opens skip the preference lookup. A null `create` result or a missing type or description still leaves `dataSource` null. `factories.get(type)` can still return null for an unknown type, and that case is unchanged and probably worth a look. Tests should cover a first open that restores from preferences and then a second open served from `cachedSources`. Test upstream stubs also need to implement `addTransferListener`.